The focus service that posts our "running" and "nag" notifications calls into notification and service helpers whose names are single letters or short codes. Nobody can tell from reading it which field is the title, which is the timeout, or which call builds the notification. This makes the service hard to review and risky to change. I want these helpers and their members to have clear, descriptive names, with every call site in the service updated to match. What users see must not change: same channel, texts, flags, timeout, foreground type and park reply action.

Right now FocusService builds its notifications through a builder type called q_2, an action builder m_2, a remote-input type K_2, and a foreground helper M_2, all imported from package A. The calls read as noise: builder.f is set to q_2.b(nt), builder.i to 1, builder.s to 15_000L, builder.c(flag, true) sets flags, and builder.a() produces the Notification. In baseBuilder, builder.u.icon gets the app icon and builder.e gets the "title" extra. On Android 14 and up, M_2.a(this, RUNNING_ID, n, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) starts the service in the foreground. Otherwise it falls back to plain startForeground. Nothing is wrong with the behaviour. The problem is that nobody can check that behaviour without tracing each letter back to its definition.

I work out what each member means from how it is used here and from the Android notification model. The field set from the "title" extra is the content title. The one set from the "nag" text is the content text. builder.g takes the open PendingIntent, so it is the content intent. builder.b receives the park action, so it is the actions list. u holds the Notification whose icon is assigned, and v is set true on the ongoing notification next to FLAG_ONLY_ALERT_ONCE, so it is probably the silent switch. s is the timeout. The static q_2.b wraps every text before assignment, probably to cap its length, so I call it limitLength. On m_2, f is the remote-input list and a() builds the action. K_2's constructor takes a key, a label, extras and allowed data types, which matches a reply input. M_2.a is a compat startForeground that accepts a service type.

I rename the types and members in place and keep their signatures and semantics. The other option is to wrap the cryptic classes in thin, well-named adapters and leave the originals alone. That would add a layer with no behaviour of its own, and the confusing names would stay in the codebase for the next reader. Renaming directly costs more files touched but leaves one clear vocabulary. That means NotificationBuilder, ActionBuilder, ReplyInput and ServiceCompat, living beside the existing NotificationHelper and NotificationsApi in the notifications and compat packages.

Beyond this service, the helper classes themselves have to be renamed and moved out of package A. Any other caller of q_2, m_2, K_2 or M_2 elsewhere in the project still needs a look and an update. Imports in this file switch to the new packages. The NotificationHelper and NotificationsApi imports stay as they are.

The edge cases are about keeping behaviour exactly the same. A missing "nag" extra still gives empty text, with "{app}" replaced by the label. A missing "channel" extra still falls back to "polden". The reply input keeps the key "park_text" and the hint default of an empty string. The park action keeps icon 0. The running notification keeps FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and silent. The nag keeps FLAG_AUTO_CANCEL, priority 1 and the 15_000L timeout. The version check on UPSIDE_DOWN_CAKE must still pick the typed foreground call.

A test should build both notifications from an Intent with known extras and assert the following. The title and text come through the length helper. The flags, timeout, channel and icon are set. The running notification carries one action with one remote input keyed "park_text" and the content intent set. On an API 34 or later environment, the service must start in the foreground with the special-use type. Running these against both the old and renamed helpers confirms the rename is purely cosmetic.